TitleTextView and the other custom views reading styleable attributes pick values from their TypedArray by hard-coded numeric positions. Those numbers silently break, with the wrong attribute read, whenever an attribute is added, renamed or reordered in the styleable declarations. I want every attribute read by its named identity, so that XML settings land on the right property regardless of declaration order.

Right now TitleTextView's constructor calls getResourceId(5,…) for the title text, 6 for title color, 1 for text color, 0 for the image, getDimension(4,…) for the size, getInt(2,…) for lines and getDimension(3,…) for max width. Those integers are only correct while the generated order of R.styleable.TitleTextView happens to match. The generated order is not alphabetical by attribute name, and any new or renamed attribute shifts them. The build never complains; the view just reads a color where it expected a dimension, or the reverse. The same pattern appears in TitleTextBlueView, TitleBackgroundText, ClientNameView, TextSearchImage, TextEditCenterImage, ImageText and TextTextImage, so I fix them all together. Where comments describe the raw index order, I drop or trim them, because that order no longer matters.

The fix is to use the generated R.styleable.TitleTextView_* constants: titleText, titleColorRes, textColorRes, image, tsize, lines, maxWidthSize. I keep the defaults and the rest of the logic as they are. I prefer this to renumbering, because renumbering only repairs today's order. In TextEditCenterImage, singleLine reads TextEditImage_textTwoColor; that mapping is odd and still needs a look. A good test inflates each view from XML with every attribute set to a distinct value. It then asserts that title text, colors, image, text size, line count and max width each reach the intended child view.